The subscribers fetch still goes through the old static MailChimp helper. The rest of the API code now goes through a per-key client that takes the key once. This screen should fetch the "subscribed" members of the list with the same paging through that client, so one access path serves every caller.

Right now the background fetch in RecipientsFetchSubscribersTaskFragment calls MailChimp.listMembers statically. It passes apikey as the first argument, then mListId, "subscribed", mPage, mLimit and three nulls. Other code, such as the new Gallery helper, builds a MailChimpApi from a key and calls instance methods. LoginUser's getApiKey produces the "token-dc" string that MailChimpApi is documented to take. So the static entry point is the odd one out, and I'll switch this call to new MailChimpApi(apikey).listMembers with the remaining arguments unchanged and the import updated. I could keep a static wrapper instead, but that would leave two ways to reach the same endpoint.

Whether the old class is gone or just unused still needs a look elsewhere. The catch of IOException and MailChimpApiException stays as it is, so the instance method probably throws the same pair. A test should pin that the request still asks for subscribed members at page mPage with limit mLimit, and that a failure is logged rather than thrown.